In the domestic animals book, going Back past the first page does not reach the last animal, the sheep. It shows the cat again instead. The book should wrap both ways: Back from the start reaches the sheep, and Next from the sheep goes to the cat. Children paging backward expect a loop, not a page that repeats.

The pages are numbered up to 13, with the sheep the highest case in toggleUi. setP, however, wraps around 14. It subtracts 14 only above 14 and adds 15 to negatives. So one Back from the field value 0 gives -1 + 15 = 14. That value has no case of its own, so it falls into the default, which shows the cat and resets kp to 1. Backward wrap never reaches the sheep. Forward wrap only looks right because 14 happens to hit the same default. The fix is to make the bounds match the real page count: wrap above 13 by subtracting 13, and map negatives by adding 14. Then -1 becomes 13, the sheep, and 14 becomes 1, the cat, through setP itself rather than through the default. The comments should describe this and no longer call the default the normal wrap. The default still catches odd values such as 14 from a counter of 27. setP reads this.kp instead of its argument, but every caller passes the field, so the two agree.

The Numbers and 12-page books seem to have similar mismatches and are worth checking alongside this one. A test should page through each book with its own buttons. It should check that the spoken names come in order and that the sounds match. It should also check that Next from the last page gives the first page and that Back from the start gives the last page.